The virus-library update path passes its outcome around as bare integers, such as 1 for success and -1, -2 and -3 for the other results. The engine compares against a literal 1. These codes should match the public scan-engine API's update result values. That way the meaning is clear, and callers and the engine cannot drift apart.

Today `LibUpdater.checkLibUpdate` returns raw numbers. It gives -2 when the server answers 406 or the request vid is already at least the response vid, and -3 for an automatic update that needs wifi without a wifi connection. It gives -1 for a null response, an empty URL, a missing download or extracted file, or an exception, and 1 after a successful install. `AcsEngine.updateLocalVirusLibrary` then checks `1 == updateState` before reloading the library under the `AcsNative` lock. The public interface `IAvpScanEngine` already exposes UPDATE_SUCCESS, UPDATE_FAIL, UPDATE_LATEST and UPDATE_WAIT_FOR_WIFI. So I'll use those constants on both sides rather than define private ones in LibUpdater, which would just be another copy to keep in sync.

The mapping must keep each branch's meaning exactly. I should also confirm that the constants' values match the old literals, because anything still using raw numbers elsewhere would otherwise misread the result. A test should drive each branch: 406, older server vid, wifi-required auto update, empty URL, and md5 match. It should assert the corresponding constant, and it should check that the engine reloads only on UPDATE_SUCCESS.